The color flow emitters still depend on our own copies of the coroutine, flow, Unit, function and result helpers instead of the Kotlin standard library and kotlinx.coroutines. Move them onto the standard library and kotlinx types so they fit the rest of the migrated code.

EmptyEventEmitter is a SuspendLambda that implements Function2. In invokeSuspend it rethrows a failed resume result through MathUtils.throwOnFailure. It then builds a LoadingState and passes it to updateState(null, loading) on repository.events, which is typed as EventFlow2, and returns Unit.INSTANCE. Every type it touches comes from in-house packages. I am switching each import to its standard equivalent: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, ResultKt.throwOnFailure, and MutableStateFlow for the events local. This is a one-for-one substitution, not a wrapper over the old types, so the behaviour stays the same: a failure is thrown before anything is published, and the loading state goes to events, not itemEvents.

The same swap is needed in EmptyEventEmitterD, ListEventEmitter, ItemEventEmitter, RecommendListEmitter and the album and flow emitters. ColorRepository.events probably also has to become a MutableStateFlow. Some of those other emitters change their publish call to setValue(x). Here the updateState(null, loading) call stays as it is, so I still need to check that it resolves against MutableStateFlow. A test should check two things: invoking the emitter leaves a LoadingState as the current value of events, and a failed result throws without changing events.